When the app's web service cannot be reached, the failure does not reliably behave like a WLanguage error. Logging in from the connection window against a dead server should report the failure on screen, with the server message text, and leave the user on FEN_Connexion. A web service call made under IgnoreErreur should return NULL and set ErreurDétectée instead of failing some other way. This matters because project code relies on that error contract to handle offline or down servers. Without it, a network outage can break the app or pass unnoticed.

The login path calls the web service, and scripts expect a failed call to act like any other WLanguage error. Either it raises the error with its message, or, when IgnoreErreur is set on the client, it returns NULL and leaves ErreurDétectée set. Today a connection failure probably reaches the caller as a raw Java exception, or gets swallowed, rather than being mapped onto that contract. I still need to check how the invoke path in WDWSClientJNI and the manager that hands out clients handle a socket-level failure.

To test this without depending on the environment, I point Reglages.WS_URL at a loopback port. I get the port by opening a ServerSocket on port 0 and closing it before the host starts. That gives a prompt connection refusal instead of a DNS lookup or a long timeout against an unroutable address. It is better than using a made-up host name, which could resolve differently or hang. A small race exists where something else grabs the port, but it is unlikely in a test run.

The test should pin down both halves of the contract. First, after composing the password "1234", the current window is still FEN_Connexion. The screen output must contain "! erreur : Message du serveur : ", so the error reaches the user with the server-message prefix. Second, I fetch the Technisol_Push client through WDWSManager.getClientWS and set PROP_IGNOREERREUR to 24; what that value covers is unclear to me, and I should confirm it selects the errors a connection failure raises. Then AjouteIdentifiantAndroid must return WDObjet.NULL, and WDObjet.ErreurDetectee must read true. The error mapping has to be in place in the client invocation code for these checks to hold.